The addition game and its menu still use names taken from a multiplication game: E3's round cap, the menu's count slider and label, and the results screen's divisor. This makes the code misleading to read. Rename them so they say "sums", with no change in behaviour.

E3 caps a session at MAX_MULTIPLICATIONS (50). That constant sizes myexam, vnum1 and vnum2, and it bounds the reset loop, the scan in existen and the results loop in ResultadoExamen_Select_Tablas. The game is about sums. Assets.numsumas is already named that way, and the menu label reads "Número de sumas", yet the slider is slidermulti, the label is numbermulti and the string is minut. I'll rename the constant to MAX_SUMAS and keep its value at 50. I'll give the menu fields sum-based names (slidersumas, numbersumas, and the string sumas), and rename MAX_MULTI in the results screen to NM, which remains the grade divisor.

This is a pure rename, so the value, bounds and divisor semantics stay as they are. Every reference has to move along with it, including the comments that mention the old constant. The tests also refer to these names. ReglasTest loops to E3.MAX_SUMAS to check that no pair of addends repeats and that existen finds each one. MenuTest reads menu.numbersumas and still expects "50". Both should compile and pass unchanged in meaning. Other public users of slidermulti or numbermulti still need a check.